The helper that tracks downloaded images still hardcodes two magic strings. One is the downloading-badge broadcast action string. The other is the "main" preferences file name. Other helpers are moving these to shared named values. These literals should use the same shared definitions, so that a rename or typo can't silently break the badge update or the reading and writing of preferences.

Right now sendNotify builds its Intent from a literal action string, "ru.pelvaFen.ACTION.UPDATED_DOWNLOADING_BADGE". The post-execute step of the file check opens PrefHelper with the literal "main" before it saves the wasCheckDownloadFile flag and calls load. In other helpers the same values are being pointed at MenuFragment's action constants and at a Pref class. That includes LikeHelper's favorite badge and the PrefHelper calls in InstallImageHelper and WallpaperHelper. Leaving this file on literals would let the sender and receiver drift apart. It is probably best for the broadcast action to live next to MenuFragment, which presumably receives it. The preference file name belongs with the other Pref definitions.

The behaviour has to stay identical. The constants should hold exactly the same strings, or the badge stops updating and the wasCheckDownloadFile flag lands in a different file. I'll leave the "wasCheckDownloadFile" key as a literal for now. A test should check that the broadcast action equals the old literal and that the flag is written into the "main" preferences.